When a package is asked to stop and its discovery service goes away before the queued stop actually runs, the stop proceeds without the discovery service the package had when the stop was requested. Stop scripts that retract their advertised endpoints then cannot reach it, so stale entries can stay published. Stopping should use the context from the moment the stop was requested.

Today `stop()` queues a `StopAction` on the serial executor. Only when it runs does `doInternal` call `packagerService.createContext()` and pass that context into the `STOPPED` transition. Between the request and the run, something like `removeDiscoveryService` can detach the discovery service. The context built late then probably lacks it, and a stop script calling `packager.discovery.retract(...)` cannot reach the service it registered with. The cause is when the context is captured, not the transition itself.

I will have `StopAction` take a `LifecycleContext` in its constructor and keep it in a final field. `PackagerService.stop()` builds the context with `createContext()` at request time and passes it in. I prefer this over making `removeDiscoveryService` wait for pending stops, because that would couple unrelated paths and could block. The UNINSTALLED/UNCONFIGURED guard and `stopHeartbeatAndDiscovery()` stay as they are. Any other callers of `StopAction`'s no-arg constructor still need a look. The test should pause the executor, call `stop()`, remove the discovery service, then resume. It should assert the state reaches `STOPPED` and that the original discovery mock received `retract` for the script's reference.